The card-capture fragments reach their shared controls (top and bottom tip texts, the voice-tip button, the sample, flash, close and capture buttons) through a set of getter-style functions that every subclass has to implement. This is verbose and awkward in Kotlin, and it will get worse as the camera screens gain more controls, such as the tap-to-focus indicator now being added. I want these controls exposed as ordinary Kotlin properties that subclasses override. Flash toggling, voice tips, auto and manual capture switching, and exit must keep working exactly as they do today.

Today `CardAbsFragment` declares one accessor function per shared control, and the base logic calls them everywhere. `initUi`-style code sets the top tip text from `topDesc` and hides the TTS button when `topDesc` is empty. It also fills the bottom tip from `pictureFrameBottomDesc` at `chooseFormatType` and picks the flash icon from `flashLightLiveData`. `initListener` attaches click handlers to the TTS, sample, flash, close and capture views. The `actionLiveData` observer shows the capture button and swaps in the manual `pictureFrameDesc` when "manual_take_photo_mode" arrives. Separately, the auto-mode check hides the capture button when `autoTakePhoto == 1`.

The problem is structural, not behavioural. A Kotlin `abstract fun getTtsView()` cannot be read with property syntax, so each subclass writes out a full function override for each control. The base class reads as Java-style calls, and every new control adds another such function. The focus animation helper going in next to the existing scene-switch and mask animations takes an `ImageView`. That suggests the screens will soon expose a focus view too. This is the right moment to switch the contract to abstract `val` properties: `topTipsView`, `ttsView`, `bottomTipsView`, `flashView`, `sampleView`, `closeView` and `captureView`.

I could leave the functions alone and just add new controls as properties. That would leave two styles in one contract, which I'd rather not do. I could also have the base class pull the views from the binding itself. But `T` is a generic `ViewBinding`, and each layout names its views differently, so the subclasses still have to supply them. Abstract properties keep that responsibility where it is and only change the syntax. In the base class, every call site becomes a plain property read with the same receiver, the same click handlers and the same visibility rules. Nothing in the logic around them changes.

The edge case that matters is how subclasses implement these properties. If a subclass writes `override val ttsView = binding.xxx` with an initializer, that runs during construction, before the binding exists, and would probably crash. `by lazy` avoids that. But it caches the first view instance, and after the fragment's view is destroyed and recreated (for example on the back stack), it would keep pointing at a stale view. So subclasses should use custom getters (`get() = binding.xxx`). That matches today's function behaviour of resolving the view on every access. I need to go through every subclass and convert its overrides that way. I also need to check that no other caller still uses the old function names.

The behaviour I keep intact includes the flash toggle's null-as-off rule: a null value becomes 1 on the first tap, and any non-zero value becomes 0. The tracking call with "拍摄页" and "手电筒" stays, and so does stopping the voice via the `eventCallback` "stop_voice" event on capture. The manual-mode path still dereferences `cardPhotoBean!!`, as it does now. I'm not touching that here.

Tests should pin down the following. The TTS button is gone when the top description is empty and visible otherwise. Tapping flash alternates the icon and the live-data value, starting from null. The capture button is hidden in auto mode and reappears, with the manual top tip, after the "manual_take_photo_mode" action. The close and capture buttons post "exit_intercept" and "take_photo". Finally, I want a test that recreates a subclass's view and confirms the properties resolve to the new views, not cached ones.